The test host cannot drive the new pregnancy job test through to the end. There are two gaps. First, when an activity starts another one with the flag that clears the task, the activities of the old task stay alive in the host. The test then sees stale screens instead of the fresh one, just as if the old task were still running. Second, tapping an item that a lazy Compose list has not composed yet fails, because the item is not on screen. A real user would scroll to it. Both need to behave as they would on a device.

When the host launches the next pending intent, it pauses and stops every controller that is not finishing and then starts the new activity. It never looks at the intent's flags. An intent that carries FLAG_ACTIVITY_CLEAR_TASK therefore leaves the old activities stopped but alive in `controllers`. Probably both `current()` and the views the host walks can still reach them. For a test that ends a pregnancy and expects to land back on the cycle tabs in `MainActivity`, that is wrong.

Before the usual pause/stop, I check the flag. For each controller whose activity is not destroyed, I read its lifecycle state first if the activity is a LifecycleOwner. Then I call finish(), pause only if it was RESUMED, stop only if it was at least STARTED, and destroy it. Reading the state before finishing is what keeps the controller from being walked through a transition it has already passed, which would throw. Activities that are not LifecycleOwners get a null state, so they skip pause and stop and are only destroyed. This is a simplification I accept.

For tapping, `tap` only searches what is currently composed or inflated. The target might be "Birth" further down a lazy list. Before the search, I scroll toward it. I stop as soon as the target shows up by text, id name or content description. Otherwise I invoke ScrollBy on the scrollable nodes in turn, by half of each one's height, until one accepts, wait, and repeat up to 20 times. If no list accepts the scroll, it gives up early, so a normal tap costs nothing extra. The pregnancy job test should pin down both parts: reaching the offscreen options, and ending up on `HomeTabFragment` after the task is cleared.